Nothing tests the WeChat entry screen today. A page can ask to share to WeChat through the JS bridge. WeChat's answer then comes back through the entry screen, which should tell the user the share succeeded, close itself, and report success to the page that asked. The same screen also has a recipe search whose results should open a recipe. We need a test that covers both paths so that a regression in the share round-trip or in the search list is caught. The test should run alongside the existing bridge checks in the settings/jobs tests.

The bridge tests work through a helper, `call`. It builds a `cyveren-js://` message with func, callback_id and params and hands it to the web view client's `shouldOverrideUrlLoading`. It then idles the main looper and immediately returns `reply(a)`, the script the bridge loaded into the page. That fits calls that answer synchronously, such as `getUserInfo` and `getDevice`. The toast, log and login calls also go through `call`, but the test throws their return value away. It only checks the side effects: the latest toast, the log entries tagged "cyveren", and the started LoginActivity. Parsing a reply for those calls adds nothing, and it depends on a reply being there.

`shareWX` breaks that assumption completely. The page sends the request, and the answer only arrives after WeChat comes back through the entry activity. So the reply cannot be read straight after dispatch. I need a way to send a bridge message without reading a reply, and to read the reply later. I'll split `call` into `send`, which does the dispatch and idle, and keep `reply` separate. `call` becomes `send` followed by `reply`, so the `getUserInfo` and `getDevice` checks keep working unchanged. The toast, log and login lines switch to `send`, which states what they actually test. I prefer this to a boolean flag on `call`, because two small helpers read more clearly at the call sites.

The new test opens a page through the existing `web` helper and sends `shareWX` with a content string and an image URL on the test host, using callback id "8". The share probably starts the entry activity from the application context, so I wait until `shadowOf(App.instance)` has a started activity. Then I build `WXEntryActivity` from that intent. After setup I expect the toast "分享成功" and the activity finishing. The page reply may come asynchronously, so I wait until the web view's last loaded URL contains the quoted id "8". That ties the check to this callback and not to an earlier one. Only then do I assert that `errorCode` in the reply params is 0.

For the search half, I build a fresh `WXEntryActivity` with no intent. I type "豆腐" into `search_text`, click `search_button`, and wait until the `search_listview` adapter holds more than one row. The results come over the network, so `waitFor` is needed here. To check the filtering, I'll reuse the `screenText` helper the class probably already has. The screen should show both "麻婆豆腐" and "豆腐鲫鱼汤" and must not show "红烧肉". That last check guards against the list ignoring the query. Clicking `recipe_item_root` on the first child should start `RecipeActivity`. One edge case: `getChildAt(0)` needs the list to be laid out. Robolectric's setup probably handles that, but I'll watch for a null child.

Beyond the test, the file needs imports for `ListView` and `WXEntryActivity`. The entry activity sits in `com.cyveren.abiteofchina2.wxapi` while R comes from `com.cyveren.abiteofchina2yq`. That looks odd but is just where the class lives, so I'll import it as it is. No production code needs to change. The test should pin down the success toast, that the entry screen finishes itself, and that errorCode 0 reaches the right callback. For search, it should pin down that results match the query and that tapping one opens a recipe.